The draft posts screen is full of raw literal values where the Android framework provides named constants. The API level check is the bare number 11, the clipboard service is looked up by the string "clipboard", toasts pass 0 as their duration, and the Up button is matched against the integer 16908332. This makes the code hard to read and easy to get wrong. Replace these magic values with the framework's named equivalents without changing behavior.

Right now copyUrl compares Build.VERSION.SDK_INT against 11 and then chooses one of two clipboards. Below that level it uses the old text ClipboardManager and calls setText. Otherwise it uses android.content.ClipboardManager and sets a ClipData primary clip. Both branches get the service by passing the literal "clipboard" to getSystemService, and both show the "Url Copied" toast with a duration of 0. In onOptionsItemSelected, the code compares the item id to 16908332, and a comment has to say that this number is android.R.id.home. Every one of these literals has a framework name with the same value. Build.VERSION_CODES.HONEYCOMB is 11, Context.CLIPBOARD_SERVICE is "clipboard", Toast.LENGTH_SHORT is 0, and android.R.id.home is the Up button id. Swapping them in therefore changes readability only.

Context is not imported yet, so I need to add android.content.Context. The old ClipboardManager cast without a package prefix has to stay as it is, because it still refers to the pre-Honeycomb class. The comment in onOptionsItemSelected no longer needs to explain what the number is, but it should keep noting that the Up button is enabled in onCreate. There is no new logic, so a quick check is enough. Copying a URL should still show the short toast and put the text on the clipboard, and pressing Up should still finish the activity.